The chat content screen's view model no longer compiles against the reworked chat code. The message helper checks (assistant, system, upgrade, conversation end, sent by the current user, plain message from the other side) are reached differently now. The base class renamed the callback that reloads history and jumps to the latest message, and the click handler is no longer inherited. Message items expose their message under a different name. The pull-to-refresh gate should follow the message list's own scroll position. The screen needs to build and behave as before.

The view model imports isAssistantMessage, isConversationEnd, isExtFromOther, isFromCurrentUser, isSystemMessage and isUpgradeMessage through MessageFactory.Companion. MessageFactory is now a plain object, and at least some of these checks are EMMessage extension properties, such as isAssistantMessage, isConversationEnd and isExtFromOther. So the imports have to name MessageFactory directly. I still need to look at every call site in this file and turn any function-style calls into property reads. The base class probably renamed refreshChatHistoryAndSeekToLast to onChatStop. I keep the same body, which reloads the whole conversation on Dispatchers.IO and rebuilds the items. onClick no longer overrides anything, but the layout binding probably still calls it, so I keep it as an ordinary public method rather than delete it.

In loadMoreHistory, the oldest item is found as the first MessageProvider in the adapter, and its msgId anchors conversation.loadMoreMsgFromDB with a page of 20. The provider now exposes the message as `message`, while the item view models still assign message2. So I read it through the interface and don't reach into the item class. If no provider exists, or the id is null, nothing is loaded, and that stays so.

canRefresh asks whether bodyBinding.mTopLayout can scroll up. The messages live in recyclerView, so checking that view is what makes "at the top" mean the top of the history. A test should check three things. Pull-to-refresh is accepted only when the list cannot scroll up. Loading more uses the msgId of the first provider's message. The renamed stop callback still rebuilds the list.